A train on an automatic route keeps running when it enters its station block and only stops at the block's front feedback. It should halt as soon as it enters the station and stand its wait there. When that wait runs out, the train must still stop at the station's front feedback, and that stop must give up the turnout behind it at once, including for a train that is being finished. Today the end of the wait probably drops the train's stop progress. The front-feedback stop and the release of the turnout then come out wrong.

In the route test, the train enters B while A still holds its tail. The test now only asserts that B becomes the control block and that the train stays automatic. W1 is still reserved, so TX is refused. Only at B's front feedback does the train stop and wait. The finishing case goes straight to FB2 and expects the stop there to free the turnout. I want the station stop to act on entry, so the train goes non-automatic as soon as B takes control.

The other half of this lives in DelayedLockTask. When its time is up, it cancels the task, calls removeSegment(id) and notifies. That fits a model where the wait happens at the front feedback and ends the stop. Once the wait starts on entry, removing the segment at timeout probably throws away the train's stop progress. The front feedback would then no longer stop it or release W1. So at timeout I drop the removeSegment call and only cancel the timer and notify. The wait entry ends, and the stop progress stays for the connection handling to act on at the feedback. I still need to check that ConnectionTask really reads that progress and that nothing else relies on the segment being removed there. I keep the other branches alone: no occupancy cancels, and time not yet reached reschedules.

The first test case keeps its W1 and TX checks, but now they hold while the train stands in B before the front feedback. The separate automatic-mode assertion goes, because the train is no longer automatic there and the new wait condition asserts the opposite. The finishing case is the edge I care about most, since a finishing train still enters its station. It should go non-automatic on B's feedback, and after its wait its occupancy entry in b should disappear while the turnout stays reserved. Only then should FB2 free the turnout, while A is still occupied until feedbackA goes off.

That pins down the order: stop on entry, the wait ends without freeing anything, the front feedback releases W1, and the tail leaves A last.